The actor metric accessors on the resource manager have their names crossed. The "width" and "height" getters actually return the actor's minimum X and Y (its offset). The "offset" getters return its span (its size). Every caller, including the animation set's frame size and placement code and the icon metrics, has to call the opposite name to get the right number. That makes the code hard to read and easy to break. The accessor names should mean what they return, and callers should use them by meaning. Drawn output and every computed position and size must stay exactly as they are now.

Today, getActorOffsetX and getActorOffsetY return getSpanX and getSpanY of the actor set for direction 0, which are sizes. getActorWidth and getActorHeight return getMinX and getMinY, which are offsets. In this class, getFrameWidth and getFrameHeight size a non-picture part by calling getActorOffsetX/Y. The min-X and min-Y scans add getActorWidth/Height to offsetA and offsetB as the part's origin. The per-transform placement switches for tx and ty also use the width/height getters wherever they mean an offset. The arithmetic is correct, but each name says the opposite of what the call is for.

The resource manager is getting the four names swapped so they match their bodies: width and height become the span getters, and offset X and Y become the min getters. In this file, every call site then needs the opposite name to keep returning the same number. getFrameWidth and getFrameHeight move to getActorWidth/Height. The min scans and the tx/ty placement move to getActorOffsetX/Y. I could instead keep the names and rewrite the method bodies, or add new well-named methods next to the old ones. That would leave a misleading pair around, and callers would still be free to pick the wrong one. Renaming both the accessors and the call sites removes the trap itself.

The main risk is that the compiler gives no help. All four getters take an int and return an int, so a call site I miss still compiles but silently returns an offset where a size is wanted. I have to treat each site as a substitution: every old OffsetX becomes Width, OffsetY becomes Height, Width becomes OffsetX, and Height becomes OffsetY. I must not touch any surrounding sign, operand or case label. The X/Y pairing has to survive too. In getFrameWidth, transforms 1, 3, 5 and 7 deliberately use the height for a non-picture part, and that must map to getActorHeight, not to a width. Likewise, the case 3/7 and case 1/7 branches mix an X and a Y getter in one expression, and each half has to be renamed on its own axis.

The other callers need the same treatment. Icon's loadMetrics currently reads width and height from the offset getters and offset from getActorWidth. It should read width and height from the width/height getters and offset from getActorOffsetX, and its comment that excuses the crossed names goes away. The resource manager's own comment on where sizes and offsets come from needs to match the new names. The same cleanup renames getAniBytes and getAniShorts to getAniTicks and getAniFrames, so AnimationPlayer has to follow. I probably should search the whole project for any remaining callers of all six old names, since a leftover use of a reused name would compile without complaint.

Behavior here should not change at all. The i == 0 seeding in the min scans stays, so a part list of length one still seeds the result directly, and the picture branches are untouched.

A test should fix, for an actor set with a known non-zero min and span that differ from each other, what getActorWidth, getActorHeight, getActorOffsetX and getActorOffsetY return. It should then check getFrameWidth, getFrameHeight, the min X/Y results and the tx/ty placement for all eight transforms against values captured beforehand. An Icon built on the same actor should report the span as its width and height and the min X as its offset.